The fragments pull resources from two packages at once. They import `ar.com.quanoren.android.R` but also write out `ar.com.quanoren.android.zoom.R` in full, or alias it as `ZoomR`, for layouts, drawables and strings. This makes the code hard to read and makes it unclear which R class a given ID comes from. Each fragment should use a single R, the one from the `zoom` package, with no fully qualified names or aliases. Runtime behaviour should stay exactly as it is.

In TermsConditionsFragment the import is `ar.com.quanoren.android.R`. That R serves the toolbar and webview IDs (`fragment_toolbar`, `terms_conditions_webview`). The layout, the `ic_back` drawable and the `terms_and_conditions_uri` string go through a fully qualified `ar.com.quanoren.android.zoom.R`. The fragments beside it show the same split: SettingsFragment uses a `ZoomR` alias, NewsFeedFragment uses inline qualified names, and VideoDetailFragment qualifies its IDs with the other package. So one file mixes two R classes, and a reader has to check every reference. My fix is to switch the import to `ar.com.quanoren.android.zoom.R` and drop every qualifier. I won't keep the alias, because an alias still means two names for the resources.

The risk is that an ID currently taken from the old R might not exist in the zoom R. If so, compilation fails, which is a clear signal, not a silent bug. The zoom R probably already holds those IDs, since its layout (`fragment_terms_conditions`) is where the toolbar and webview are declared. Still, I need to confirm that `fragment_toolbar` and `terms_conditions_webview` resolve there. I'll do the same cleanup in the other fragments so the whole module follows one convention. Behaviour is meant to stay the same, so the test is that the project builds. Optionally, a smoke test can check that the terms screen still loads its layout, back icon and URL.